The paging check in the finance test that opens "view all payments" from the dashboard counts payment fetches against a baseline that is only a timing guess. The dashboard's own fetch may or may not be logged when the count is taken. I want the baseline to come from the dashboard's real fetch, so that "no page is fetched twice" is tested exactly, whatever the timing.

Right now the test opens the dashboard and at once counts the "POST finance/fetchPayment" entries in the stub server's log. It adds one to that count, on the guess that the dashboard's fetch is still in flight and will land later. When the fetch has already been logged by then, the baseline is one too high. That quietly loosens the `<= 3` bound, so one repeated page request could slip through. The outcome depends on scheduling, not on the behaviour under test.

I'll wrap the count in a small `fetches` lambda. I take `start` before `dashboard()`, then `Host.waitUntil { fetches() > start }`, so the dashboard's request is known to be logged. After that I read `before` directly, with no +1. A fixed sleep or a hard-coded offset would just swap one guess for another, and waiting on the log itself ties the baseline to the real event. The final assertion uses the same lambda, so both counts are taken the same way. One edge case: the result of that wait is not asserted, so if the dashboard never fetches, the test still takes the baseline and goes on. The check that stays pinned down is that pages 1, 2 and at most one empty page 3 are requested, however often the scroll reaches the end.